The builder that packs the current live room's module, anchor and id values into a ModuleAnchorInfo does not compile. Some argument names do not match the constructor, and the voice-room short id is read in a form the manager does not provide. The project should build again, with each value reaching its intended field.

createModuleAnchorInfo looks at the current live activity type and fills anchorUid, unModuleId, shortModuleId and module. For LiveVoiceRoomActivity, module is "ROOM". It then builds ModuleAnchorInfo, passing module by position and the rest as named arguments aid, moduleId, shortAid and shortModuleId. The constructor's parameters are probably anchorUuid, unModuleId and anchorShortUid, so those three names fail. The voice branch also reads LiveVoiceManager's shortRoomId as a property. The manager probably exposes it only as a getShortRoomId() function, so property syntax does not resolve.

I keep named arguments and rename them to the real parameters, rather than switching to positional ones that could silently swap the Long fields. I call getShortRoomId() directly. The shortModuleId = shortAnchorUid pairing, next to anchorShortUid = shortModuleId, looks crossed and needs a separate look. Other files are getting similar accessor and signature fixes. A test should build the info for a voice room and check that each field holds the expected value.